The memo table's public methods are named for archiving and unarchiving, but the data source calls the archive method to restore memos and the unarchive method to undo that. Readers are misled. The names and doc note should describe restoring and undoing a restore, with behaviour unchanged.

Today `archiveItems` and `unarchiveItems` in ArchivableMemoTable both delegate to the private `updateArchivedDates`, passing true and false. In MemoDataSourceImpl, a list called `restoredMemosList` goes to `archiveItems` and `archivedMemosList` goes to `unarchiveItems`. So the call sites say the opposite of what the caller means. The cause is naming, not logic. I could flip the boolean or rename the caller's variables instead, but either would change behaviour or only hide the mismatch. Renaming the two public methods to restore and undo-restore wording keeps each method's flag exactly as it is.

I'm leaving the private helper and its `toArchive` parameter alone. The doc comment's note about doing the operation twice gets reworded to the restore vocabulary. Both MemoDataSourceImpl call sites need updating. Other callers of the old names probably exist and still need a search. A test should check that the restore method still sends true and the undo method sends false, and that an empty match commits with no change.